The state checks in ResetService have names that don't match the reset states they test. The check for FACTORY_RESET_PENDING is called isResetComplete, and it sits inside resetComplete(), where it reads like a completion test. The dual stack check is called isRestarting, and the hard reset, soft reset and DHCP checks use names like "waiting" and "reinitializing". This makes the state logic easy to misread. Each check should be named after the pending state it tests, with no change in behaviour.

Each of the five helpers compares resetState against one ResetType constant. isResetWaiting checks HARD_RESET_PENDING, isReinitializing checks SOFT_RESET_PENDING, isDhcpWaiting checks RE_DHCP_PENDING, isResetComplete checks FACTORY_RESET_PENDING, and the public isRestarting checks DUAL_STACK_RESET_PENDING. The Javadoc on each one already says "Returns if a … is pending", so the comments are right and the names are not. The worst case is isResetComplete being used inside resetComplete(). A reader could easily think that branch asks whether the reset has finished, when it really asks whether a factory reset is still pending.

I'm renaming each helper to is<State>Pending so the name mirrors its constant: isHardResetPending, isSoftResetPending, isReDhcpPending, isFactoryResetPending and isDualStackResetPending. I considered only editing the comments or adding one general "any pending" helper. Neither fixes the misleading names where they are called. The condition in resetComplete() stays the same five-way OR, in the same order, with dual stack already before factory reset. The comment about LOAD_UPDATE_RESET_PENDING staying out of that check, so that the state survives completion, still applies.

Four of the helpers are private, so their callers are all in this file. isRestarting is public, so other classes may call it. I still need to search the project for callers and update them, and the compiler will catch any I miss. A test should check that, for each of the five pending states, resetComplete() takes the same branch as before. It should also check that LOAD_UPDATE_RESET_PENDING is not cleared.